Saving an IetfAttrSyntax attribute value writes each value directly as a field of the outer SEQUENCE, after the optional policy authority. The loader expects those values wrapped in their own inner SEQUENCE. As a result, saved attribute certificates cannot be read back in the same shape. Saving should produce the structure that loading reads.

Right now saveToTag in TElACIetfAttrSyntax writes the policy authority, but only when it is set. It then loops over FValues and adds one simple tag per value straight onto Tag, each tagged with FValuesType. The doc comment states that layout outright. loadFromTag, however, reads the values from a SEQUENCE. So the encoder and decoder disagree, and a round trip breaks. The fix is to add a constrained field to Tag, give it tag id 48, and add each value as a field of that inner tag instead of Tag. I also need to correct the comment. Both cases still need checking: with no policy authority the values SEQUENCE must come first, and with an empty FValues an empty SEQUENCE must still be written.

Once this value is constructed, any caller that casts attribute values to TElASN1SimpleTag breaks. The attribute-value serializer has to save each entry as a TElASN1CustomTag. Role loading should pass the field generically rather than cast it to a constrained tag. A test should save a value with and without a policy authority and check the nesting. It should load the result back and get the same values and type.